The login gate and the register screen each build the same server form on their own: host address, protocol chips, port (digits only, with the protocol's default port as placeholder), username and masked password. The two copies can drift apart, so a change to labels, port filtering or keyboard type has to be made twice and is easily missed in one place. The wanted outcome is one shared definition of these server fields, used by both screens, so they always look and behave the same. Nothing a user sees should change.

LoginGate keeps host, protocol, port, user and password as delegated `var`s backed by `remember { mutableStateOf(...) }`. It renders its own OutlinedTextFields plus `ProtocolChips(protocol) { protocol = it }`, filters port input to digits, shows `defaultPort(protocol)` as the port placeholder, and masks the password. RegisterScreen has an almost identical block over its own state. The protocol chips are already shared; the text fields around them are not.

I'll replace `ProtocolChips` with a composable that draws the whole server section — host field, protocol chips, port, user, password — next to `formProfile` in the register file, and call it from both screens. To let it both read and write the fields I'll pass the five `MutableState` objects directly. The code suggests an alternative: keep `ProtocolChips`' style of a value plus an `onChange` lambda for each field. That would mean ten parameters and two long call sites that merely repeat the wiring the helper is meant to hide. Passing the state holders keeps each call to one line, and the screens still own the state, so `remember` stays where it is and RegisterScreen can still seed it from `existing`.

This means LoginGate can no longer use `by` delegation for those five fields. They become plain `val`s holding the state, and every read goes through `.value`: the `formProfile(...)` call in the button's onClick and the `enabled = host.value.isNotBlank()` check. `testing` already works this way, so the screen stays consistent. With the fields gone from this file, I'll drop the imports they used: KeyboardOptions, KeyboardType, PasswordVisualTransformation, OutlinedTextField, and the `getValue`/`setValue` delegates. RegisterScreen gets the same conversion for host, protocol, port, user and password, and needs the `MutableState` import. Its other fields (name, startPath, timeout, verify, autoLogin) stay as delegated vars. Any remaining reads of the converted fields in RegisterScreen below the state declarations still need checking for `.value`. I should also check for any other caller of `ProtocolChips`.

The edge cases to carry over exactly are the ones inside the fields. Port input keeps only digits. The placeholder follows the selected protocol, so the helper has to read `protocol.value` to recompose when a chip changes. Password stays masked, and every field stays single-line. The login button must stay disabled while the host is blank and hidden behind the progress indicator while `testing` is true. The profile is still built with a fresh random UUID and an empty name.

For tests, a Compose UI test on LoginGate should check the following. Typing non-digits into the port field leaves only the digits. Switching protocol chips changes the placeholder to that protocol's default port. The login button becomes enabled once the host is non-blank. The profile handed to `loginTest` carries the entered host, port, user, password and protocol index. The same field checks on RegisterScreen, with and without an `existing` profile, would confirm that both screens behave the same and that edit mode still shows the saved values.